When the H5 page's "android" bridge is asked to open the goal Act_Union_Login, the visitor should land on the login screen, just as when the page calls toLogin. That goal currently fails to resolve, so the web page has no working login route through J2NInterface.

Today JSReflexManager resolves a goal by prefixing "com.calnonor.app.ui.activity." to the name and calling Class.forName. Act_Union_Login apparently does not live under that package, so the lookup throws ClassNotFoundException and the bridge logs "goal error" and returns. The later check compares goalClass.toString() with a plain qualified name. That cannot match either, because Class.toString() puts "class " in front. So the login branch is never reached through J2NInterface.

I'll map the name "Act_Union_Login" to Act_Union_Login.class directly and keep the reflective lookup for every other goal. Moving all activities or adding a general registry would be a larger change. I'll also compare the class objects themselves rather than strings. Unknown goals still go through Class.forName and are still ignored. The test should cover a visitor in two ways: toLogin must start Act_Union_Login, and J2NInterface("Act_Union_Login", "") must start Act_Union_Login too. The class comment should mention that second route.